The video player view and its big pause button call the player library through short, unclear names such as r_2, l_2, i0_2, D(), l(true) and h0. Nobody can tell from these what the code does, which makes play/pause, speed reset, time display and quality switching hard to read and risky to change. The wanted outcome is code that uses the player library's normal public types and methods by their usual names. Playback, the shared start and pause of the main and digital-human players, the time labels and the quality menu must all behave exactly as they do today.

Today VideoPlayView keeps both players as r_2 and the track selector as l_2. When a quality item is clicked, it takes a builder from trackSelector.y() and calls Z() on it. For the last item, which is automatic, it calls l0(true). For any other item it creates l_2.f_2(0, viewType) and passes it to s0(0, groups, ...). It then hands the builder back through trackSelector.Z(builder). setVideoQuality does the same for a stored label. play(true) checks D() == false, calls prepare() and l(true), then play() on both players. The progress preview formats times with p0_2.h0. The tracks callback wraps tracksInfo.b()[0].b() in an i0_2 and reads .a, .b(i), .c(i) and .h.

The names give no clue to what they do, so I work out each one from how it is used and map it to the library's public API. D() is checked before prepare and play, so it is isPlaying. l(true) becomes playWhenReady = true. y() returns a builder, so it is buildUponParameters. Z() on the builder clears overrides, and Z(builder) on the selector is setParameters. l0(true) is setAllowVideoMixedMimeTypeAdaptiveness. f_2 and s0 are SelectionOverride and setSelectionOverride. h0 with a StringBuilder, a Formatter and a millisecond value is Util.getStringForTime. i0_2 is TrackGroupArray, with length, get and getFormat(...).bitrate. r_2 is ExoPlayer. The comments that quote D(), l(true), tracksInfo.b() and i0_2 have to be reworded, or they will point at names that no longer exist.

I keep the same calls under their real names and do not move the quality logic to a different override API. TracksInfo is already imported, which hints that a newer per-track override mechanism may exist. Switching to it would change how the overrides are keyed and could change which track wins. This task is about readability, not behaviour, so sticking to DefaultTrackSelector.SelectionOverride with setSelectionOverride(0, groups, ...) keeps the semantics identical.

Several details must survive the renaming unchanged. The builder is still null before initPlayer, and the null check still means no selection is applied then. The automatic entry is still found as itemCount - 1. The other positions are still used directly as track indices in group 0, so the order of qualityList still matters. setVideoQuality still applies every matching label in turn, so the last match stays in effect. In the tracks callback, only trackGroupInfos[0].trackGroup is wrapped, so rendererCount is the length of a one-group array. Bitrate is still divided by 1024 twice with integer maths, and a value that matches no label keeps the previous label. I leave the local name mappedTrackInfo alone, even though it now clearly holds a TrackGroupArray, to keep the change narrow.

Other code touches these players. BigPauseClickListener reaches into playView.mExoPlayer and mDigitalExoPlayer and calls d(n2_2(1.0f)) and l(true). Those become setPlaybackParameters(PlaybackParameters(1.0f)) and playWhenReady = true, and the import changes to PlaybackParameters. Once the field types become ExoPlayer, any other caller still using the short names will probably stop compiling. I need to check the remaining files that use these fields or types and rename them in the same pass.

A test should pin down the following behaviour:
- Picking a non-automatic quality clears the existing overrides and sets an override at group 0 with the clicked index.
- Picking automatic clears the overrides and enables mixed-MIME adaptiveness, without adding an override.
- play(true) prepares only a player that is not already playing, then starts both players.
- The restart path in the pause listener seeks both players to 0 and resets their speed to 1.0f.
- The formatted current and total time strings stay unchanged.
- A 6,291,456-bit-per-second track is still labelled 720P.